Every Robolectric test class keeps its own copies of the same small helpers. Each one resets ButterKnife's click debounce before tapping a view. Each one waits on the main looper for a toast with given text. Each one captures the next started activity's intent and then launches the screen that intent names. The copies drift apart and make new tests tedious to write. These user-like steps should live once in the shared test support, so that any test can tap, wait, check a toast and follow navigation the same way.

The shared test support already offers idleUntil, which idles the main looper in small steps until a condition holds. It also offers resetButterKnifeDebounce, which clears a static flag that Robolectric keeps between tests. The higher-level steps sit in the test classes themselves. LoginTest, for example, builds a one-element Intent array, idles until shadowOf(activity).getNextStartedActivity() fills it, then resets the debounce and calls performClick by hand. The toast check compares ShadowToast.getTextOfLatestToast() in a loop. Other tests probably repeat this.

I'll move these steps into the support class. click(View) resets the debounce first, because without that a second tap within one test is swallowed. awaitToast(String) and nextActivity(Activity) wrap the existing polling. idleFor(ms) is idleUntil with a wall-clock deadline, for tests that just need posted work and async answers to run. launch builds an activity with Robolectric.buildActivity(cls, intent).setup(). follow resolves the intent's component class name with Class.forName and launches it with that intent, so a test can walk from screen to screen as the app does. follow assumes the intent has an explicit component; an implicit intent would fail at getComponent().getClassName(), which is fine for this app's own navigation.

LoginTest's private helpers become one-line delegations, and the other tests that copy these steps should do the same; I still need to find them. Class.forName can throw, so follow declares ClassNotFoundException. A test worth adding taps a button twice in a row, checks that both taps register, and then follows the resulting intent into a live activity.